After logging in, the same login notice goes out on both the app-wide event bus and the activity's own bus. Any screen that hears it on both reacts twice, and the app can crash. Each listener should get exactly one login notice.

On success, onLoginSuccess posts a LoginSuccessEvent on org.greenrobot's default EventBus. It then posts another LoginSuccessEvent, plus a PublishPlaceholder, on EventBusActivityScope for _mActivity. Because both posts use the same type, a subscriber that registers on both buses for LoginSuccessEvent gets it twice. The tabs that hear it on the activity bus probably do, and the duplicate reload likely causes the crash. I could try to make the subscribers ignore repeats, but that spreads the fix across every listener. Instead I keep LoginSuccessEvent only on the activity bus and give the default bus its own type, MessageLoginEvent, in the message event package.

Whatever currently subscribes on the default bus for LoginSuccessEvent, probably message-related code, still needs a look and must switch to the new type, or it stops hearing logins. A test should log in through the stub server, then assert that each listener reacts once and nothing crashes. The test harness should also catch crashes on other threads so that the waiting test fails.